The chats list and the new-conversation contacts screen have presenters, but the activity's Dagger module cannot supply them through their presenter interfaces. Screens that ask for the base presenter contract cannot get it either. These screens need to be injectable so they can load conversations and contacts.

The activity module already binds presenters to their interfaces, for example OtpPresenter to MvpPresenter<OtpView> and grading.GradingPresenter to grading.MvpPresenter<grading.GradingView>. The new chats.ChatsPresenter and chatcontacts.ChatContactsPresenter both have @Inject constructors that take an ApiRepository. Nothing maps them to chats.MvpPresenter and chatcontacts.MvpPresenter, so a screen that injects the interface has no binding. The same gap exists for s5.BasePresenter2<s5.MvpView>, which the notification panel now imports from s5 and no longer from mvp. I'll follow the existing pattern: one @Provides method per interface that returns the concrete presenter, rather than adding @Binds or changing how the constructors are injected. Each package has its own MvpPresenter, so the return types must be fully qualified by package to avoid clashes.

The BasePresenter2 provider takes co.valmera.app.ui.base.BasePresenter<s5.MvpView>. That class probably still needs a check that it really implements s5.BasePresenter2 and can be injected. A test, or at least a compile of the component, should confirm that the graph resolves the chats, chat-contacts and base presenter interfaces to their concrete classes.